The notification job builder no longer fits the rest of the codebase. It pulls date formatting from an outside vendor utility package, and it calls a notification-id method on NotificationHelper under a name the helper no longer offers. Expiry notifications should build against the project's own APIs, with the same id and date text as today.

Today formatDate picks "dd.MM.yyyy" when notificationSettings.expiryDate.format equals "DateFormat" and "MM/yy" otherwise, using the device's default locale. It passes the date and a SimpleDateFormat into DateUtils.format from ru.vendor.core.util. That helper adds nothing over calling format on the SimpleDateFormat itself. So I drop the import and call the formatter directly, keeping the same patterns and the same Locale.getDefault(). A fresh SimpleDateFormat is built on each call, so thread-safety is no concern. The notification id still comes from paper.kindId, not the uid, as the comment says. Only the NotificationHelper method name changes, to match how the helper exposes it now.

Other files are also moving to library APIs, such as LiveData and Timber, so this fits that cleanup. I still need to confirm that importanceFor, despite its name, returns the same per-kind id that getNotificationId did. I also need to check that nothing else here uses the vendor DateUtils. A test should pin down both date patterns for a fixed date and locale, and check that two papers of the same kind get the same notification id.